The address logic and the network packet handlers are hard to read because of throwaway names. There are locals like `f`, `tmp`, `_nBlock`, `_hBlock`, `b` and `address1`, and one parameter is called `hash` even though it holds a block number. A few expressions are also more convoluted than they need to be: a fully qualified return type, a `2L.toDouble()` power, redundant parentheses and a pointless `let`. The public vote-count accessor is named `v()`. I want these read-clearly without any change in behaviour, so that the next person touching address scanning or packet handling can follow it without guessing.

The address object has two `create` overloads that declare their return type as `com.blockchain.entity.Address`. Yet the body already constructs a plain `Address(...)`, so the short name resolves to the same class. The local there is `address1`, which sits awkwardly next to the `address` string parameter. I'll shorten the return types and call the local `newAddress`. The logging still interpolates the string `address`, so the log text stays the same.

Two bonus-tier calculations compute the multiplier as `2L.toDouble().pow(year).toLong()`. That is just `2.0.pow(year).toLong()`, and since `year` is an integer exponent the result is identical. The `when` ranges that use `m` stay untouched.

In `checkAddress` the cached JSON is held in `f`, and the two lookups of the resume block are `_nBlock` and `_hBlock`. I'll rename them `cached`, `blockByNo` and `blockByHash`, which is exactly what they are. The condition has an extra pair of parentheses inside the negation. Dropping them keeps the same meaning: reset to a fresh `AddressChainInfo` and start from `BlockLogic.firstBlock` unless both blocks exist and share a hash. The else branch wraps `result.lastBlockHash.let { BlockLogic.get(it)?.nextBlock() }` in parentheses. I should check that `lastBlockHash` is non-nullable, because otherwise calling `BlockLogic.get` on it directly wouldn't type-check the same way. Since the existing code already passes `result.lastBlockHash` straight to `BlockLogic.get` for `_hBlock`, and a plain `let` just hands its receiver to the block, the direct call is equivalent. That branch does fetch the hash block a second time even though `blockByHash` is already in scope. Reusing it would save a lookup, but I'll keep the rewrite purely cosmetic.

The mempool and block-walk loops fetch a missing transaction from the network into `tmp`; `netTx` says where it came from. The save-then-use order stays as it is.

In the network logic the packet handlers all name their result `b` regardless of type. I'll call them `tx`, `address` and `node` where the type isn't a block. `getBlockByNo` takes a parameter called `hash` but checks `is Int` and passes it to `BlockLogic.get` as a number. I'll rename it `no` and update the debug message's variable. The message text "get block by no:" stays the same. `v()` becomes `voteCount()`. That rename forces matching edits in the service controller's `/voteCount` endpoint and in the protocol test that compares against it. The returned string stays the same, so the endpoint's response doesn't change. I should grep the project for any other callers of `v()`. Since I'm in this area, similar cosmetic renames in `AddressChainInfo` (`tmp`→`page`) and in the API object fit too: inline the `var result`, turn a `var tx` into `val`, and rename `rfb`→`firstLevelBalance`.

For tests, the existing protocol test already pins `/service/voteCount` against `NetworkLogic.v()`, and `checkAddress` via `/service/checkAddress`. Those should pass with only the `v()` call renamed. It would also be worth a case where the cached `lastBlockNo` and `lastBlockHash` disagree, to confirm the scan still restarts from the first block. Another useful check is that the bonus tiers still come out the same for a few `year` values.